The adapters that bind category, ringtone and search rows reach into each view holder's view binding through a getBinding() accessor call. This reads like Java, not idiomatic Kotlin. It also adds noise to code that is already long with visibility branching. The adapters should read the binding as a plain property, holder.binding, across the category, ringtone and search lists. No visible behaviour should change. Titles, action-button visibility for premium and locked categories, playback indicators and native ad wrappers must all look and recycle exactly as they do now.

In the category adapter's bind path, every view touch goes through holder.getBinding(). That covers the title text with its "{ITEM_NUMBER}" replacement, the actionButton visibility across the premium check and the lock_type branches, and the nativeAdWrapper for ad rows. The other adapters, for ringtones and search, use the same accessor call. The repetition is purely syntactic. Each call returns the same binding object, so the logic does not depend on it.

The cleanest fix is to have the view holders expose their binding as a Kotlin property and have the adapters read holder.binding. I could keep getBinding() and add a property alongside it. That leaves two ways to reach the same thing, and the adapters would drift between them. I would rather switch every call site in one pass. I will change the holder classes, CategoryViewHolder2, RingtoneViewHolder and the native ad holder, so that binding is readable from outside. Then I will update the category, search and ringtone adapters together, so nothing still calls getBinding(). Any other caller of getBinding() probably exists elsewhere and still needs a search before the method goes away.

Behaviour must stay identical, so I am careful not to touch the surrounding logic. The premium check still treats a null value as not premium. Every lock_type branch still sets the action button's visibility explicitly, which recycled holders depend on. The ad path still detaches the ad view from any previous parent before addView, and still hides the wrapper when the ad is not loaded. The ringtone adapter's resets of playIcon and thumbnail before the playback branches also stay in place. Edits like these are easy to slip a mistake into, so I will re-read each branch rather than rely on find-and-replace alone.

For testing, compilation is the main guard, since any leftover getBinding() call after removal fails to build. Beyond that, a binding test on the category adapter should pin down a few outcomes. The title shows the substituted ringtone count. The action button is visible only for a non-premium user on a PREMIUM-locked category. The native ad wrapper is hidden when no ad is loaded. Similar checks on the ringtone adapter's loading and playing states would confirm recycled rows still reset correctly.